The page-viewer activity that shows one day's row of pages is hard to read and maintain. Its page counter field is named with a single letter. The adapter keeps its array under a numbered name and sets its context twice. A local variable in the scroll listener shadows the activity's row index, so readers have to be warned that it has nothing to do with the row. Several comments point at line numbers that no longer match. I want clear names, no shadowing, and comments that stay accurate as the file changes. Behaviour must not change.

The activity holds a ViewPager of WebViews over one row of a two-dimensional URL array. The row is chosen by the field pos, read from the "Pos" extra, and the adapter reads that outer field directly in getCount and instantiateItem. The public field c holds the one-based page number shown in txt_page_index. The adapter keeps the array it is given in a field called pages1, its constructor parameter is pages2, and it assigns this.context twice. Inside onPageScrolled a local int named pos, fixed at 1, shadows the outer pos. A comment exists only to explain that the row index plays no part in the counter. The local is then added to position to get c.

None of this is a bug. The code is simply harder to follow than it needs to be. The shadowing is the worst part: someone reading c = pos + position next to an adapter that depends heavily on the field pos will naturally assume the row is involved. The numbered names pages1 and pages2 hide the fact that they are one array passed straight through. Two comments cite "752" and "773" as locations of the adapter setup and the setCurrentItem call. Line references like these rot as soon as anything above them moves, and they probably already do not match.

I am renaming rather than restructuring. c becomes pageNumber, which matches what its doc comment already says it is. The local in onPageScrolled becomes firstPage. That removes the shadow and makes its meaning obvious, so the warning comment can go. The adapter field and the constructor parameter both become pages, and the constructor assigns this.pages = pages. The redundant second context assignment goes away. The line-number references turn into plain wording: "before the adapter is built" and "the call below". I also tighten the class comment, which currently describes itself as quoting "the existing comment".

I could turn firstPage into a constant or fold it away, but leaving it as a named local keeps the "start from 1 else 0" note meaningful and keeps the change purely cosmetic. I could also stop the adapter reading the outer pos and pass the row in instead. That would change construction order and behaviour, though, and it belongs in a separate piece of work. The comment saying pos must be set before setAdapter stays true either way.

The one risky rename is c, because it is public. Any other class that reads it would stop compiling. No other file is being touched, so I need to check the project for uses of the field c on this activity before committing. pages1 is package-visible on an inner class, so it needs the same quick search, though outside code is unlikely to touch it. Everything that indexes pages[pos][position], including getCount and loadUrl, must use the new field name consistently. Otherwise the build fails, or worse, a stale reference to some other array could remain.

A test should confirm that behaviour is unchanged. After scrolling to index n, txt_page_index reads n + 1. The adapter's count equals the length of the selected row, with pos set from the extra. The loaded URL for a given position is the same entry as before. A plain build that succeeds is the main check here, because compile errors are the likeliest fallout of the renames.